The Me tab has no way to view one's own orders. Users should be able to open an orders screen from the Me tab and see their orders. The list should load page by page, so that users can follow what they have bought or sold.

AppActivityComponent is a hand-written implementation of ActivityComponent. For each screen it calls the matching _MembersInjector with userStorage and a presenter constructor reference. Today it covers screens such as FeedbackActivity, but not an order screen. So when NormalOrderActivity is added and its row goes into MainMeFragment, nothing will fill its fields. I am adding inject(NormalOrderActivity) to the ActivityComponent interface, and this class must implement it or it will not compile.

I follow the existing pattern rather than inventing another one. I pass userStorage plus UserOrderPresenter::new to NormalOrderActivity_MembersInjector.create. The presenter has a no-arg @Inject constructor, so the method reference fits. The activity probably needs userStorage to read the role that UserOrderAdapter uses to decide between buyer and seller rows; that still needs a look. I also need the imports for the presenter, the activity and its injector. A test should check that after inject, the activity's presenter and userStorage are non-null. It should also check that each call gets a fresh presenter.